The view binding classes for the booking and offer screens implement an opaque interface, `a_2`, and look up children through an unclear helper, `b_2.a`. Nobody can tell from the code what contract the bindings honour. They should implement the standard AndroidX view binding interface and use its child lookup, so they read and behave like ordinary generated bindings and work with code that expects that interface.

Right now `BottomSheetPriceDetailsBinding2` implements `a_2` and resolves `bottomSheetToolbar`, `component_booking_price_details` and `divider` through `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block so the error can name the id. The names say nothing about the contract. Other code that takes a `ViewBinding` probably can't accept these classes without going through that interface. The fix I want is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` at each lookup. I'll keep the casts, the null checks, the `missingId` flow and the nested `BookingDetailCostsBinding.bind` call exactly as they are.

I could wrap `a_2` in an adapter, but that keeps two parallel contracts alive. Swapping straight to the library types is simpler, assuming `findChildViewById` returns null for an absent id the way `b_2.a` appears to. I'll confirm that before relying on it. The same swap has to happen in the sibling bindings: `OfferDescriptionBinding`, `FragmentBookingDetailBinding`, `AppUpdateSheetBinding` and `DatesSwitcherBinding`. In `OfferDescriptionBinding` and `AppUpdateSheetBinding` the ids also move from `R.ViewIds` to `R.id`. After that I still need to check whether anything references `s4.a_2` or `s4.b_2`. A test should bind a layout with every child present, then remove one id and check that the thrown message still names it.